Several screens show Toasty warnings and errors with a bare 0 passed as the duration. Readers have to know the platform's constants to tell that 0 means a short toast. Each of these calls should state its duration with the standard Android toast constant, so the intent is obvious. What the user sees should not change.

In this activity, a file that matches neither branch of the type check leads to the open-error warning. That warning is shown with Toasty.warning(this, ..., 0, true). The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is already right, but the literal reads like a magic number. It would also be easy to misread as "no duration" or to copy wrongly elsewhere. The same pattern appears in the document, recovering, file-detail and recycler holder code, so I want every call site made consistent, not just this one.

Swapping in Toast.LENGTH_SHORT needs an import of android.widget.Toast in each file. Because the constant's value equals the old literal, the display time stays the same, as do the message and icon flag. There is no logic to test beyond making sure it compiles. A quick check that each toast still appears briefly is enough. Other call sites elsewhere in the project probably still use 0 and deserve a look.